Copy and move commands, and the trash support that comes with them, need a way to tell whether a source and its target sit on the same file system, even when the target is not created yet. Without that, a move cannot choose between a plain rename and copying the data. Error messages also need one consistent way to show a path to the user.

Today PathUtil only parses text into paths, and parseDirectory additionally checks that the path is a directory. Nothing here compares where two paths live. A move across file systems cannot be a simple rename, and trashing should probably behave differently when the trash is on another device. So I want a helper, isSameFileStore, that compares Files.getFileStore for both paths. The catch is that getFileStore throws for a path that does not exist, and a move target usually does not exist yet. I therefore walk up from the absolute path to the nearest ancestor that exists, checked without following links, and compare that ancestor's store. Any IOException counts as "not the same", which is the cautious answer: the caller then copies instead of renaming.

I am also adding a small format method that returns path.toString(). It gives one place to decide how paths appear in messages, instead of calling toString at each site. A test should pin down that a missing child of a temporary directory counts as the same store as the temporary directory itself, that a path compared with itself is the same store, and that format returns the plain string.